Request-parameter and model classes tag their JSON keys with `o.CropInsuranceInitResponseCreator` and its `RemoteActionCompatParcelizer` attribute. The names say nothing about what the annotation does. Field naming should be expressed with Gson's standard `SerializedName` so the JSON mapping is readable and handled as expected.

`JazzCashKhataIdRequestParamWithQuery` extends `BaseRequestParam` and has three string properties: `khataId`, `startDate` and `endDate`. Each carries the `CropInsuranceInitResponseCreator` annotation, with the JSON key given through `RemoteActionCompatParcelizer`. It is unclear what that annotation really is. Gson's `SerializedName(value = ...)` states the intent plainly. The sibling `JazzCashKhataIdRequestParam` and the other models (`SearchDate`, `ContactsResponse`, `WalletResponse` in package `o`, and more) use the same pattern, so I'm replacing the annotation everywhere. Where the use-site target is `@field:`, I keep it.

Every key string stays exactly as written. That includes capitalised ones such as "ECOMMERCE", "Message" and "ResultParameter" in other models. The Java class in package `o` needs an explicit import because it previously relied on same-package access. A serialization test for this class should confirm that the JSON output still has the keys `khataId`, `startDate` and `endDate` with the constructor values. I should also check that nothing else still references the old annotation type.